GetCouponInfoTask still posts its show-coupon event through the opaque `em.c_2` bus and closes its cursor via the old `IoUtils` helper. It should post on the standard EventBus and use the renamed IO helper. Other code now uses both, and the two need to match so subscribers receive the coupon event.

Today, when the coupon status is 0 and mCouponIsUsed is false, the task builds a ShowCouponEventMessage(true) and posts it through `c_2.f().q(message)`. The cursor in the query method is closed in a finally block via `IoUtils.closeSilently(c)`. Elsewhere in the project these calls are being moved to `EventBus.getDefault().post(...)` and `VivoIoUtils.closeSilently(...)`, for example in ResPreviewLocal, VideoUserBehaviorInfoLayout and GetDiyResourceTask. If this file stays on `c_2`, any subscriber registered on the default EventBus probably never sees the coupon event. How `em.c_2` relates to the default bus is unclear, so I will not rely on it.

The least risky fix is to swap the imports and the two call sites and leave everything else alone. That includes the fall-through from case 0 into cases 1 and 2, which I am not touching. I still need to confirm that `VivoIoUtils.closeSilently` accepts a Cursor. I also need to check that whoever shows the coupon registers on the default EventBus. A test should check that a status of 0 with an unused coupon posts exactly one ShowCouponEventMessage on the default bus, that no message is posted when mCouponIsUsed is true, and that the cursor is closed even when the query throws.